The map buffer native library loader calls into a tracing class `trace.Tracer` and a `SoLoader.r` method whose names are unclear and do not match the framework's real tracing and library-loading APIs. Loading should go through the standard, recognizable calls, so the code builds against the real libraries and trace sections show up as expected.

Today `MapBufferSoLoader` sets `loaded = true` before loading, so a failed load is not retried. It then opens a trace section through `Tracer.beginSection`, logs the start marker, calls `SoLoader.r(SO_NAME)`, logs the end marker and closes the section with `Tracer.endSection`. The names `Tracer` and `r` are unclear. They are probably not the APIs this code is meant to call: the React Native tracing utility is `com.facebook.systrace.Systrace`, and SoLoader's public entry point is `loadLibrary`. The fix is to switch the import and the two trace calls to `Systrace`, and the load call to `SoLoader.loadLibrary`.

I keep the section name, the tag `0L`, the marker order and the early `loaded = true` exactly as they are. Only the callees change. Any other file that imports `trace.Tracer` probably needs the same switch, and that still needs a look. A test should check that calling the loader twice triggers one native load, and that the start and end markers surround it.